The spare-parts accessory car-selected fragment no longer compiles against the current base fragment and adapter APIs. It still overrides the fragment context as a getter function, and it passes the item-tap callback to the vehicle spare-parts pager adapter under an old parameter name. The fragment needs updating so the spare-parts module builds again.

Right now `SparePartsAccessoriesCarSelectedFragment` overrides `getFragmentContext()` as a function that returns `parentActivityContext`. For the spare-parts screens, this fragment's contract now expects `fragmentContext` as a property. The sibling spare-parts fragments (spares quote, accessory detail, spare selected, main) are switching to `override val fragmentContext: Context get() = parentActivityContext`, so I'm using the same form here to keep them consistent.

This isn't uniform across the project. MyNissan, maintenance appointment and nissan ticket go the other way and use the function form. So I'll follow the spare-parts convention rather than assume there is a global one.

`PagerVehicleSelectedSparePartsAdapter` has its callback named `onVehicleSparePartsSelected` instead of `onclick`. I'm only renaming the argument; the lambda still forwards to `toDetailAccessory(data)`. I still need to check the adapter's declaration and whether any other caller uses `onclick`. A compile of the module, plus a check that tapping a pager item still opens the accessory detail, should cover this.